The sprite template in GameRegistry that GameScreen draws as a centered meter while the client waits is named shopTemplate. It has nothing to do with a shop, so readers are misled about its purpose. Give it a name that matches what it does, with no change in behaviour.

Right now GameRegistry declares a static Sprite3 field named shopTemplate. Its setup code creates it with Sprite3.create(6040000, 0) and sets repeatCount to 999000. The only use I know of is in GameScreen, which passes it to Draw.drawMeter with -1 at the screen centre. That happens right before the logic that hides the load overlay after 4 seconds, so it works as a waiting or loading indicator. Static also sets it to null during teardown, next to the other templates. The name suggests shop UI, which is wrong, and it makes the overlay code harder to follow.

I'll rename the field to waitTemplate. The resource id and the repeatCount stay the same. Since the field is public static, every reference has to change together: the declaration, the initialisation, the drawMeter call in GameScreen, and the null assignment in Static. I'll search the whole project for any other shopTemplate reference, because a missed one would break the build. There is nothing new to test, but the loading overlay should still draw and animate the same way.